The collection list adapters, and the data-binding classes related to them, depend on types and accessors from a package called aj.s_2. Their names are unclear: c6, o(), p() and r() say nothing about what they return. This makes the binding code hard to read and review, and it no longer lines up with the Shopify Storefront types used elsewhere. I want these adapters to work directly with the Storefront collection-edge types and their readable accessors. The displayed image, the title casing and the collection id must stay exactly as they are today.

Right now CollectionRecylerAdapter holds a List<? extends s_2.c6> and builds each row from chained calls I can't read at a glance. From the context, o() must be the edge's node, and o().p() its image. The call o().p().p() is used as the image URL string, o().r() as the title, and o().getId() as the id. onBindViewHolder uses these to fill a CommanModel with the image URL, falling back to an empty string when the image is null. It also fills a Collection whose category name is the title with the first character upper-cased and the rest lower-cased, so "sUMMER sale" becomes "Summer sale".

The problem is not behaviour but the type surface. Every reader has to mentally map c6, o(), p() and r() onto "collection edge, node, image, url, title". That mapping has to be redone in each adapter and binding class that touches the same data. The Shopify Buy SDK already exposes Storefront.CollectionEdge with getNode(), getImage(), getUrl() and getTitle(). Those are exactly the meanings these calls carry, so switching to them removes the translation step.

I want to keep the change mechanical. One alternative would be a small local wrapper model that copies the fields out of the edge before the adapter sees them. That adds a type and a conversion step for no behavioural gain, and it would still leave the binding classes on the unclear names. Another would be to leave the field typed loosely and cast at each use site. That throws away the compile-time check that setData and setCollectionEdges currently give. So I replace the element type everywhere it appears: the field, the getter's return and its unchecked cast, setCollectionEdges and setData. Each accessor call is swapped one-for-one for its readable counterpart. The null checks from Intrinsics and the uninitialized-property throw in getCollectionEdges stay as they are.

For edge cases, the null-image branch has to survive intact. The check on getNode().getImage() must guard the getUrl() call in the same way the old p() check guarded p().p(). The title is still fetched twice, once for the first character and once for substring(1), with the same locale-based casing. I'm only changing where the string comes from, not how it's sliced or cased. The id is still taken straight from the node.

The same substitution has to happen in the sibling adapters, CollectionDesignStaggeredAdapter and CollectionDesignGridAdapter. They share the field, getter, setter and setData shapes, and their upper-casing with Locale.ROOT stays untouched. The wishlist bindings, SubscribeWishItemBinding and MWishitemBindingImpl, move their variant data from s_2.wf_2 to Storefront.Product. That includes the cast in setVariable for variable id 195, so the generated binding keeps accepting the object the layouts pass in. Whatever fragments or activities call setData on these adapters probably also hold the edges under the old type. They still need a look so they pass Storefront.CollectionEdge lists; otherwise the build will point them out.

A test should bind one edge whose node has a null image and check that the image URL is the empty string. It should bind another with an image and check that its URL is passed through. A title like "sUMMER sale" should come out as "Summer sale" in this adapter and fully upper-cased in the grid and staggered ones. The Collection id should equal the node's id. It should also confirm that calling getCollectionEdges before setData still throws the uninitialized-property exception.